The native bridge class that the C++ side calls into is hard to follow. Its parameters have names like w, id_str, m and Days. Its API-level checks compare against bare numbers. Several sharing methods pass their arguments to task constructors in a different order, with only comments to explain the mismatch.

Make this code readable without changing behaviour. Parameters should say what they carry, such as an image path or a share text. Version checks should read as named Android releases. The argument-order notes should describe the real parameters.

Native call sites and method names must stay as they are.

The NativeSupport methods are static entry points called from native code. Many of them only fetch the activity from Cocos2dxActivity.getContext() and post a task to the UI thread. Their parameter names tell nothing. In openTwitter_json, openFacebook_json and openShare_json, the first string is called w and the second id_str. Each method then passes id_str as the task's text and w as its imagePath. The comments exist only to explain that swap. Local variables named m hold the activity, and setLocalNotification takes an upper-case Days. The display-height helper checks Build.VERSION.SDK_INT <= 13, and CopyToClipboardRunnable checks SDK_INT >= 11. A reader has to remember which releases those numbers are.

None of this is a bug. It is a maintenance hazard. The confusing names make it easy for the next person to "fix" an argument order that is actually correct. So I want every change to preserve behaviour exactly. I'll rename w to imagePath and id_str to text. I'll keep the order in which values reach OpenTwitterJsonTask, FacebookImageShare, ShareDialogTask and ShareDialogWithDataTask exactly as it is now. With honest names, the calls read as text first and imagePath second, matching those constructors. The remaining oddity is that openShare_json takes the image path first. I'll state that once, in its javadoc and in the ShareDialogWithDataTask constructor comment, instead of describing it in terms of id_str. I'm keeping the public signatures unchanged, including method names like openTwitter_bonus and openShare_onlytxt_json. Native code finds these methods by name and type signature, and renaming a Java parameter touches neither.

For the version checks I'll use Build.VERSION_CODES. HONEYCOMB_MR2 is API 13, so <= 13 becomes <= HONEYCOMB_MR2 with the same boundary. HONEYCOMB is API 11, so the clipboard check becomes >= HONEYCOMB. The comparison operators stay exactly as they are, so no device moves to the other branch. I considered adding a shared helper for the activity lookup, which every method repeats. That reaches beyond a naming cleanup and changes the cast types in places, AppActivity versus Activity, so I'm leaving it.

While I'm there, I'll inline a few pointless temporaries. In getAppVersion, PackageInfo is declared on one line and assigned on the next; that becomes a single declaration. In getSPString, the local val exists only to be returned; I'll return prefs.getString(name, "") directly. The default empty string stays.

One spot needs care: openShare_onlytxt_json. Its first parameter is currently called text, and it goes into the second slot of OpenShareTextOnlyJsonTask, between the Facebook text and the LINE text. Judging by the ordering of the other share tasks, that slot is probably an image path. I still need to check OpenShareTextOnlyJsonTask's constructor before naming it imagePath. The argument order itself stays untouched either way. The other three parameters become facebookText, lineText and twitterText.

Since behaviour is meant to be identical, the useful tests pin down wiring, not features. For each share entry point, a test should check which incoming string reaches the text field of the constructed task and which reaches the image field. That catches any accidental reordering now or later. The height helper and the clipboard runnable should keep branching at the same API levels, 13 and 11. getSPString should still return "" for a missing key, and getAppVersion should still return "" when the package lookup throws. A native build that calls these methods should still resolve every one of them.